When WeChat reports a successful share or auth (error code 0), the callback screen stays open and the success response never reaches the parent callback handling. A successful response should be handed on like any other and the screen should close, so users aren't left on a blank activity.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode`. Codes -4 and -2 show a toast and then finish. Other non-zero codes just finish. Case 0 does nothing at all. The comment even says code 0 leaves the activity open. That means a successful send never gets passed to `WXCallbackActivity`'s `onResp`, and the transparent screen lingers until WeChat sends something else. I'd rather not route every code through the parent. The failure paths already have their own toast-and-close handling, and I don't want to change them. So for case 0 only, I'll call `super.onResp(baseResp)` first so the parent can process the success, then call `finish()`.

The comment needs updating to describe the new success path. In the share test, the ERR_OK scenario currently asserts the activity is not finishing. It should now assert `isFinishing()` is true, and the unused `assertFalse` import goes away. The test should keep checking that the cancel and denied codes still toast and finish.